On the prono screen, the competition the user picked is lost when the fragment is recreated, for example after a rotation, so the list goes back to the country view. Picking a competition also clears the results screen's remembered country instead of the prono one. Going back from a competition leaves the back arrow showing when it should disappear.

When state is restored, the fragment restores the date and calls setCountry with the parcelable under COUNTRY_SELECTED_KEY, but it never reads COMPETITION_SELECTED_KEY. So a selected competition is dropped even though the key exists and is probably written in onSaveInstanceState, which I still need to check. I will read a CompetitionDetail from that key and call setCompetitionDetailId only when it is non-null. Passing null unconditionally would go through the same setter and reset the country and calendar state that was just restored. In setCompetitionDetailId, the NavigationManager line clears resultCountry, which belongs to the results screen. The prono screen should clear pronoCountry instead. It still writes resultCompetitionDetail, and I am leaving that assignment unchanged.

The back handler's mCompetitionDetail branch calls setCompetitionDetailId(null) and returns true, but it leaves mArrowBack visible. I will hide the arrow there with a null-safe call. A test should restore with a saved competition and confirm that competition is shown. It should check that choosing a competition leaves resultCountry alone. It should also check that backing out of a competition hides the arrow.